Parts of the Wi-Fi connection manager are hard to read because the names say the wrong thing. The public check used before dropping Wi-Fi is named as if it reports an IROAD connection, but it actually reports whether the phone is on some other network. In its pre-Q branch, the variables called `wifi` and `mobile` hold each other's network types. Other local names (`newest`, `disconnect`, `last_ssid`) also describe the opposite of, or something other than, what they hold. I want these names to match what the code does, with no change in behaviour, so the disconnect logic can be reviewed and trusted.

The public check currently named `isConnectedToIroad` does not answer that question. Its pre-Q branch returns true as soon as a WiMAX network or the `TYPE_MOBILE` network is connected. Only when the Wi-Fi network info exists does it go on to read the current SSID from `WifiManager`, which is probably compared against the IROAD naming. The doc comment says it returns false when there is no active network, when capabilities are unknown, or when the pre-Q branch throws. So "true" really means "we are on a network that is not the dashcam's". The disconnect path reads `if (this.isConnectedToIroad()==false) disconnect()`. Under the current name that sentence suggests the opposite of what happens, because Wi-Fi is only dropped when we are not on some other network.

Inside that branch, the local named `wifi` is fetched with `TYPE_MOBILE` and the one named `mobile` is fetched with `TYPE_WIFI`. The logic uses them consistently with their contents, so it works, but anyone reading it would think mobile data is being checked for an SSID. I'll swap the names so each matches the type it is fetched with, and update every use in the same block: the null guard, the `isConnected` check and the branch that reads the SSID. Each condition then tests exactly the same `NetworkInfo` object as before. I have to be careful to rename the uses and not swap the `getNetworkInfo` arguments alone. Doing only that would silently flip the behaviour.

I considered inverting the method's return value so the old name became true, but that would mean touching the caller's condition and risking a change in when `disconnect()` fires. Renaming the method to describe its actual result, something like `isOnNonIroadNetwork`, keeps every branch and return value identical. The method is public, so I need to search the project for other callers and rename them too. The only use I know of is in the disconnect path in this class. No other code file is being touched, so any outside caller would break at compile time. That makes missing one hard to miss, but I still want to look.

The other renames are local. In the CONNECTED-state handler, `last_ssid` holds the SSID currently reported by `WifiManager`, while the stored preference with that key is read separately. Calling the local `connectedSsid` stops the two being confused, and it matches the name already used in the pre-Q branch. In the add-network path, `newest` becomes true when a saved configuration with the same SSID is found and reused, so `alreadySaved` is the honest name. The comment above the loop that mentions the flag needs the same rename. After `enableNetwork(netId, true)`, the result was stored in `disconnect` even though it says whether enabling succeeded. `enabled` fits, and it also keeps it from reading like the `wifi.disconnect()` call on the line before it.

Edge cases are only about preserving behaviour. The null guard must still be "WiMAX info or mobile info is non-null". An SSID comparison must still happen only when Wi-Fi info is non-null. The quoted and unquoted SSID matching when searching configured networks stays as it is. The log message for `enableNetwork` keeps its text and just prints the renamed variable.

A test should pin down the pre-Q results before and after the rename. A connected mobile or WiMAX network returns true. No networks at all returns false. A failure inside that branch returns false. Wi-Fi is disconnected only when the check is false. Reconnecting to an already saved SSID reuses its `networkId` and does not call `addNetwork`. `reconnect` runs only when enabling succeeds.